The version upgrade journey screens do not wire up their views correctly. The fragment's image, title and info views carry @BindView annotations with no view ids. Binding and unbinding go through calls that do not match ButterKnife's API. The views should bind to their layout ids and be released cleanly when the view is destroyed, so the screens render and tear down reliably.

In VersionUpgradeJourneyItemFragment, ivImage, txtTitle and txtInfo carry a bare @BindView with no resource id, so the binder has nothing to look up. onViewCreated calls ButterKnife.getDefaultImpl(this, view), and onDestroyView calls unbinder.onTransact(). Neither is the ButterKnife entry point. The fragment then calls setImageResource, setTag and setText on those fields, so the binding must actually happen first. I'll give each annotation its layout id: R.id.iv_image, R.id.txt_title and R.id.txt_info. I'll bind with ButterKnife.bind(this, view) and release with unbinder.unbind().

The Unbinder contract is unbind(), so the generated _ViewBinding classes for the fragment and for VersionUpgradeJourneyActivity have to rename onTransact to unbind as well. Without that they no longer implement the interface. The activity needs the same fixes: ids R.id.pager, R.id.page_done and R.id.multi_page_indicator, and a call to ButterKnife.bind(this). I'm keeping the explicit id form and not relying on any naming convention, because nothing in this code suggests one. Unbinding twice still throws "Bindings already cleared.", so onDestroyView must call it only once. A test should create and destroy the fragment view and check that the three views are non-null after creation and cleared after destruction.